SPHelper has several getters that store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The getters should return their results directly, with behaviour unchanged. The same cleanup is being made across the codebase.

In getLaunchAddTimes, the value from sp.getInt for the "launch_add_times_" key, with default 0, goes into `times` and is then returned. In getNewVersion, `version` starts as null, gets the result of gson.fromJson inside the try block, and is returned right away. Neither local adds meaning or is used again. The null initialiser in getNewVersion even suggests a fallback that never uses it. Returning the expressions directly removes the warnings without changing what callers get.

The one thing to check is getNewVersion's control flow. An empty JSON string still skips the block. An exception from fromJson is still caught and printed, and execution falls through to whatever the method returns after the block, which I leave as it is. A small test should pin down three cases: an empty preference, valid JSON, and malformed JSON.